The history screen's code still talks about bookmarks: the search listener's local list, the restore and insert helpers' fields, and some event and method names suggest bookmark or copy behaviour rather than history editing. This misleads anyone reading or maintaining it. Names should describe history entries, with no change in behaviour.

In HistorySearchListener.onQueryTextChange I copy this.items into a local called bookmarkItems. If that local is non-null, I lower-case the query, then loop over it, lower-casing each non-null title, to build the filtered list. The logic is right, but the name is a leftover that suggests bookmarks, and the same confusion runs through the module. RestoreClickListener and InsertHistoryCoroutine hold a HistoryEntity in a field named bookmark. The view model's event is called CopyHistoryEvent even though it carries an entity to edit. Its addHistory actually calls dao.update. The observer also passes raw resource ids and a literal 0 for the snackbar duration.

For this file I only rename the local to historyItems, in the null check and in the for loop. The null handling and the filtering stay exactly as they are. The other renames go together: fields, constructor parameters, the EditHistoryEvent class and updateHistory. Callers of the old names, probably the adapter and the interface that declares addHistory, need a look so they still compile. Existing search filtering tests should pass unchanged. That is the check that this is a pure rename.